The group-plus member picker's list view model no longer fits the rest of the project. It is written against an old paging contract, an older view-model factory shape, and a repository call the chat repository interface does not declare. The fragment and the parent picker view model are moving to the current base classes, and this list model has to match them or the screen will not build. The list should keep its behaviour: groupId and type come from the screen args, results are filtered by the typed search words, and a changed query clears the old pages.

Right now DraneTorListViewModel takes its Koin instance under an unclear type and builds the repository by hand. It grabs a scope at construction and wraps scope.f(ImChatRepository::class, …) in a lazy with an unclear thread-safety mode. It overrides loadPagingFlow with PagingRequestParam and PagingResponse and calls service.searchGroupMembersByType. The state hooks withPagingData(state, …) and pagingDataOf(state) take the state as a plain parameter, and setState uses the lambda-argument style. The factory's create reads its args by casting context.a() to DraneTorListArgs.

The base classes have moved on. BaseViewModel now expects a fetchPage that takes a PagingRequest and returns a Flow of PagingResult. It expects the state accessors as receiver extensions, withPagingData and getPagingData on DraneTorListState, and setState runs with the state as receiver. ViewModelFactoryBase.create now takes a ViewModelContext and a Koin. The repository the screen needs is ImChatRepository, which has no searchGroupMembersByType. MessageRepositoryImpl already has loadGroupPlusUser, and the matching createGroup that DraneTorVm uses, but only as plain members. So the interface needs both declared, the impl needs to mark them override, and the fake repository in ImManagerImplTest needs both stubbed so that test still compiles.

For the repository I use koin.inject<ImChatRepository>(). It keeps the "resolve on first use" behaviour the comment describes, and it drops the hand-rolled scope and lazy-mode juggling. The repository still speaks the older PagingRequestParam/PagingResponse types. I could change its signature, but MessageRepositoryImpl and other callers probably rely on it, so I convert at the edge instead. param.toParam() goes in, and each emission is mapped with toResult(param.pageSize). Passing the page size matters, because the result probably uses it to decide whether more pages remain. Dropping it could end paging early or loop. GroupPlusUser now comes from app.chat.model, the same type the interface, the fragment and DraneTorVm use.

Behaviour in search must not drift. With identical words the state is returned unchanged, so the loaded pages stay. With different words, searchWords is replaced and pagingData.reset() clears the old pages. refresh() runs in both cases. Under receiver-style setState I have to compare against this.searchWords, not the parameter, or every call would look unchanged. In the factory, context.args() infers DraneTorListArgs from the constructor. A wrong args type still fails with ClassCastException, so that comment stays true and only the accessor name in it changes.

Tests should pin four things. fetchPage must forward args.groupId and args.type together with state.searchWords to loadGroupPlusUser. A response must come back as a PagingResult built with the request's page size. search with a new query must reset pagingData, and search with the same query must leave it untouched while still refreshing. The fake in ImManagerImplTest, returning empty flows for the two new members, is the minimum needed to keep the existing suite compiling.